Our composable functions take their composer parameter as the opaque type g1.n_2. That makes the signatures hard to read and hard to call from code that knows only the public Compose runtime API. The rationale dialog and the permission-request helper, along with composables in the other screens, should declare the composer as androidx.compose.runtime.Composer. Behaviour should stay unchanged.

Right now RationaleDialog and rememberPermissionRequest take their composer as g1.n_2, and the file imports g1.n_2 only for that. Composables in other files, such as NotificationContentKt, ComposeScreens and BookstoreScreens, take their composer the same way. Their bodies then cast it to g1.s_2 and call methods on it like d0, so the bodies rely only on that cast and not on the static parameter type. I'm changing the parameter type to androidx.compose.runtime.Composer and swapping the import. I'm not touching the bodies, because the cast to g1.s_2 still works as long as the runtime object is that implementation. That holds only if g1.s_2 is really a Composer implementation, which I should confirm.

Every composable that calls these functions must also pass a Composer. That is why the signatures in the notification, reader-settings and bookstore screens change together, and I still need to check the remaining call sites so that nothing passes a bare g1.n_2. A compile of all modules is the main check. After that I'd run a quick UI test to confirm that the rationale dialog still shows and that rememberPermissionRequest still calls onGranted once the rationale is accepted.